The answer-selection list in the purpose-and-nature onboarding flow no longer compiles. It still refers to a row binding class that the binding package no longer provides under that name. The adapter and its row click handling should build again against the current generated row binding, with no change in behaviour.

Today AnswersAdapter imports CobAnswersListItemBinding and inflates it in onCreateViewHolder. AnswerViewHolder also keeps a reference of that type to drive bind. The row binding is now exposed as CobAnswersItemBinding, the same convention the other renamed bindings in the project appear to follow. The old import no longer resolves. ToggleClickListener in the same package takes the binding in its constructor and toggles cobAnswersSelectIcon, so it has to move to the new type at the same time. The view holder probably hands its binding to that listener, and both need to agree on the type.

I'm only swapping the type name in the import, the inflate call and the constructor parameter. I'm not adding a typealias or a wrapper, because that would hide the rename rather than adopt it. I'm assuming the field names the holder uses, such as cobAnswersSelectIcon, stay the same on the new class. That still needs a look, since other bindings renamed fields in the same move. A quick test should inflate a row, bind an item, and confirm that tapping the row toggles the checkbox.